The helper that encodes every API payload is called `Base6`, but what it produces is standard Base64 of the UTF-8 bytes on a single line. The name looks like a typo, so anyone reading the request-building code in the splash screen and the other screens can't tell what the encoding is. It should carry the name of the encoding it performs. What gets sent to the server must stay exactly the same.

SplashScreen builds its request payload the same way in three places. It wraps a JSON object under "home", passes the text through `Base6.encode` into a local called `base6`, and URL-encodes the result into `response`. `Base6` itself is a thin wrapper over `android.util.Base64.encodeToString` with `NO_WRAP`, applied to the UTF-8 bytes. The only problem is the name. I'm renaming the class to `Base64`, the import here to `com.app.videostatusapp.api.Base64`, and the local `base6` to `base64`. That keeps the call sites honest about what they do.

The obvious catch is that the helper currently imports `android.util.Base64`. A class named `Base64` can't also import it by that simple name. So I'm dropping that import and fully qualifying `android.util.Base64` and its `NO_WRAP` flag inside the helper. A different name such as a "Util" suffix would avoid the clash, but it reads worse at every call site for no real gain.

Every other screen that imports `Base6` has to move at the same time: SelectlanguageActivity, FeedBackActivity, MoreAppsActivity, RateAppDialogActivity, ReportVideoActivity, VideoDetailNewActivity, SubCategoryActivity, and probably a few more. Comments that say "Base6-encoded" should change too. Any file that might also import `android.util.Base64` directly would hit an ambiguous simple name, so that needs a look.

A test should pin the wire format. For a known string, `encode` must return standard single-line Base64 with no newlines, and the URL-encoded payload for a sample "home" object must be byte-for-byte what it was before.